FrameFragment still uses placeholder names such as `i`, `str` and `f` in a few places. Examples are the spacing value for the category list decoration, the progress argument of `onPackageProgress`, and the parameter and loop variable in `refreshFrameItem`. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the category RecyclerView setup, a dp-to-px value is stored in `i` and passed three times to `SpaceItemDecoration2`. It is a spacing value, so I'll call it `spacing`. In `onPackageProgress(String name, int i)` the int is the progress, so I'll rename it `progress`. The method body is empty, so nothing else uses it. In `refreshFrameItem(String str)`, `str` is compared case-insensitively against each downloading frame's `packageKey` and then passed to `frameAdapter.refreshItem`. That makes it a package name, so I'll call it `name`, and the loop variable `f` becomes `frame`.

This is a pure rename. The method signatures keep their types, so the `@Override` methods still match their interfaces. Parameter names don't affect callers in Java, so no other file needs to change. The existing comment in `refreshFrameItem` already speaks of "names", which fits the new parameter name. I need to make sure every use inside each method is renamed and that no new name clashes with a field or other local. `name` and `progress` are not otherwise declared in those methods, as far as these spots go, but I'll check the surrounding scope before committing. No new test is needed. The existing behaviour of `refreshFrameItem` is that it refreshes only when a downloading frame's key matches the name, ignoring case, and otherwise does nothing. Any test covering it should still pass unchanged.